Every screen that binds views through ViewUtils.findView repeats an explicit cast to the field's type, such as TextView, ListView or LinearLayout. The bank card selection sheet and several other sheets, dialogs and adapters are full of these redundant casts. The lookups should read cleanly, with the target type taking care of the view type, and behaviour must stay the same.

In setupViews, BankCardSelectSheet assigns bankCardList, emptyContainer, manageButton and the local titleTxt by casting the result of ViewUtils.findView(sheetContainer, id). The backView lookup is already assigned to a plain View with no cast. The casts exist because findView returns a plain View. The cleaner fix is to make findView generic over a type bounded by View, which probably lives in ViewUtils itself and still needs doing there. Java then infers the type from the assignment target, and every call site can drop its cast. A typed overload for each view class would also avoid the casts, but that multiplies methods for no gain.

The casts can go from every caller: this sheet, BankCardActionSheet, RepaymentDialog, RepaymentActionSheet and the adapters. Some other files probably need the same. Chained calls like findView(...).setOnClickListener still compile because the type falls back to View. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as before. A build plus opening each sheet should confirm the views still bind and the click listeners fire.